The home's name dialog keeps its own copy of the button handling that the shared name dialog already has. Close and cancel should behave exactly as the shared dismiss handler does, so that the two dialogs cannot drift apart and one fix covers both.

DialogClickListener now holds a Kotlin Ref.ObjectRef<Dialog> and an action int, and on click it calls dismiss on the held dialog. The action value is never read, so close (0) and cancel (1) do the same thing. The OK button's listener is getting the same treatment, delegating to ClickHandler2. HomeDialogBinding is becoming a subclass of AddNameDialogBinding, so the existing shared handlers can work with the home dialog too. I want close and cancel to go through DismissClickListener as well, and not keep a second dismiss path.

DismissClickListener probably expects the project's own jvm.ObjectRef, not Kotlin's Ref. So I copy the current element into a new jvm.ObjectRef and pass the kind along. That copy is a snapshot taken at construction time. If the dialog gets assigned to the Kotlin ref after the listener is built, it will be missing, so I still need to check the construction order at the call site. A test should check that clicking close or cancel dismisses the dialog.